The signature pad keeps its own private point type, although the platform already has a float point class that does the same job. This duplicate makes the code harder to follow. In hasSignature, the variable called `points` actually holds a list of strokes, which makes the stroke and point counts easy to confuse when reading the acceptance rules. I'd like the pad to use the standard point type and the check to use names that say what they hold. Behaviour must not change: snapshots, drawing and the accept/reject decisions should all work exactly as they do now.

Today the view stores each stroke as a mutable list of a private data class, PointF2, which holds only an x and a y float. It builds these on ACTION_DOWN and ACTION_MOVE from event.x and event.y, and when restoring a snapshot from a JSON array of coordinate pairs. That is the same shape as android.graphics.PointF, so the private class adds nothing. Anyone reading the file has to work out that it is not a special type. I'll drop it, import PointF, and change the types of `strokes` and `current` to lists of PointF.

PointF exposes public x and y fields, so any code that reads p.x and p.y keeps working. That covers onDraw, the snapshot writer, and the movement measurement in hasSignature. The data class also gave value equality, copy and componentN. I still need to check the rest of the file for destructuring such as `val (x, y) = p`, for copy calls, and for any comparison between points. PointF is also mutable where the data class was not, which is fine as long as nothing writes to a stored point. As far as I can tell, points are only ever appended.

In hasSignature, the filtered list `strokes.filter { it.size >= 2 }` is a list of strokes, yet it is named `points`. Then `points.size >= 2` means "two or more strokes", which reads wrongly next to a total that counts points. I'll rename it to drawnStrokes and leave the logic alone. The MIN_POINTS check on the summed size stays first. Two or more qualifying strokes still return true. A single stroke still goes on to the movement analysis, and no qualifying stroke still returns false. The comment about three two-point strokes being rejected stays valid.

A test should pin down that behaviour is unchanged. A snapshot restored from JSON should give the same coordinates back when saved again. hasSignature should give the same answers for an empty pad, for several short strokes below the minimum, for two real strokes, and for a single stroke with and without back-and-forth movement. Because PointF is a framework class, plain JVM unit tests that build points will probably need Robolectric or an instrumented run to get real field values.